In the search test that checks the explore result tabs, each tab page is sized with its own one-off measure-and-layout step. That step differs from how the test lays out other views, so the visible-text check may see a different layout. Pages should be laid out the same way everywhere.

The texts helper takes the page view for a tab and calls measure(0, 0), then layout(0, 0, 1080, 1920), before collecting visibleTexts. A measure spec of 0 means UNSPECIFIED with no size, so the view measures at whatever size it wants. The layout call then forces fixed 1080 by 1920 bounds. Measured and laid-out sizes can differ. Scrolling children such as lists probably only bind and position the rows that fit their measured size, so which texts count as visible may be wrong or flaky. The step also repeats, by hand, the layout work the test does elsewhere.

I will have texts use the file's shared layout helper instead of building its own specs. That way measure and layout agree, and every page in the test is sized one way. Tuning the inline specs here would leave two routines that could drift apart. I still need to confirm that this helper accepts a plain View and does a full measure and layout. The loop over tabs 1 and 2 and the visibleTexts assertions stay as they are. They should still pass, and each selected tab should now show its expected content.